The activity base class now uses different lifecycle hook names and a different binding field name, so this PP fund position screen overrides hooks that no longer exist and reads a binding field that is gone. Bring it back in line so it compiles and still sets up its views and data.

Right now the screen overrides initBindingAndPresenter to create DistributionFundPositionPresenterImpl, cast mBinding to ActivityPpAssetFundBinding and set up the error layout. It overrides loadData, calling super first, to read the extras bundle. The base ViewActivity has moved to initViews and initData, and the binding now lives in dataBinding. The sibling DistributionFundPositionActivity gets the same rename, so this screen has to follow that pattern.

I keep each body as it is and rename only the hooks and the field. In particular, initErrorLayout still runs before imgErrorRight is hidden, and super.initData still runs first. The one thing I can't confirm from this file is that the base class calls initViews before initData, the way the old pair was ordered, so that binding is set before the extras are read. A test should open the screen with and without extras. With extras, the layout should inflate and the error image should be hidden. Without extras, it should still fail on the non-null bundle assertion.